The listing page listener, like its sibling response listeners, implements an interface and calls methods with opaque names (b.a.b.q.b_2, a, a_5.b(), enableRefreshButton). Readers can't tell it is a Volley success callback that refreshes the adapter. It should read as an ordinary Volley Response.Listener that notifies the adapter and shows the refresh button, with paging and error behaviour unchanged.

Right now ListingsSuccessListener implements b.a.b.q.b_2 and overrides a(Object). It casts the response to a JSONObject. On success it appends and indexes records, sets currentState to 2, calls owner.adapter.a_5.b() and advances currentPage. On a server rejection it sets state 3, calls the same a_5.b() and reports error_code and error_message. A JSONException sets state 4, calls enableRefreshButton and reports -1. The behaviour is fine. The trouble is the names: a_5.b() only makes sense once you know it is the adapter's data-change notification.

I'll import com.android.volley.Response and implement Response.Listener with onResponse. I'll replace a_5.b() with notifyDataSetChanged() and call showRefreshButton() on the fragment. That means ListingResultsFragment has to expose showRefreshButton, and the adapter must have notifyDataSetChanged. Both still need a check. The same treatment is going into the other listeners, so the whole set stays consistent. A short import here matches ListingsResponseListener, while some siblings use the fully qualified name; either works. A test should pin down that currentPage advances only on success, and that states 2, 3 and 4 each trigger the right notify, error or refresh-button call.